The goods screens no longer build against a single set of utilities. This all-goods category fragment imports a logger from a package the project does not settle on. It also calls the old StringUtils for emptiness checks and a PV formatting method on StringUtils2 whose name differs from screen to screen. Sibling screens such as the member goods picker and the home fragment have the same drift. I want every goods list to use the project's standard Logger and one string helper class, with one shared way to turn PV into a number, so the module compiles and behaves consistently.

Right now this fragment logs through `com.common.logger.Logger` with `Logger.debug(...)`. It checks the goods response body with `StringUtils.isNotEmpty`, and it fills each item's PV with `StringUtils2.format(pv)`. The sibling screens each use a different logger import and a different PV helper: `formatPv`, `parsePv`, and so on. That tells me the problem is not in this one class. The screens have drifted apart, and the helper names they call no longer match one shared API.

The other screens are moving to `com.orhanobut.logger.Logger` and calling `Logger.d`. So I switch the import here and rename each `debug` call to `d`. The messages stay byte-for-byte the same. I will not wrap or rename the logger locally. A local wrapper would just add one more name to the mix, and these edits are there to remove variation. The orhanobut logger probably needs an adapter registered at application startup before it prints anything. That part still needs a look, though it does not change how this class compiles.

For string handling I fold everything onto `StringUtils2`. The empty-body check in `handleGoodsResponse` becomes `StringUtils2.isNotEmpty`. The PV conversion becomes `StringUtils2.toInt(pv)`, the same call the other goods screens use. `setPV` probably takes a numeric value, and I need to confirm that `toInt` returns the type it expects. I also need to check that it treats blank or odd PV strings the way `format` did, so nothing shifts in the grid. Once the old `StringUtils` import becomes `StringUtils2`, the file imports `StringUtils2` twice. Java accepts a repeated single-type import, so it compiles, but it is untidy and I should probably remove one.

Some edge cases stay as they are. In `initRecyclerView`, `Integer.parseInt(category.getCategory_id())` still runs inside the log message's string concatenation, and in the tab handling it runs in its own statement just before the log call. A non-numeric id still throws `NumberFormatException` there, whichever logger is used. The tab path still normalizes ids, so "007" becomes "7". In `parseGoods`, `Long.parseLong(id)` and `Integer.parseInt(salesNum)` keep their current failure behaviour. The raw JSON response is passed to `Logger.d` with no extra arguments. As far as I know, orhanobut applies format substitution only when arguments are given, so a stray percent sign in the body should not break anything.

Other code has to change with this. The member goods picker, the home fragment and the order detail screen need the same logger and `StringUtils2` moves. The home fragment also replaces `UserSession.isLogin` with `UserCache.loggedIn`. The order detail screen also replaces `HttpClientUtil.request` with `postForm`. After this, any remaining reference to the old logger packages or to `StringUtils` elsewhere will fail to build. I should search the project for those.

A test should cover a few things. `handleGoodsResponse` with status 200 and an empty body must skip parsing. With a response whose code is 0, it must reach `parseGoods`. With code -1, it must show the server message. For PV, a unit check on `StringUtils2.toInt` with typical server values should confirm the bean gets the same number the old formatting produced. Beyond that, the project must build with every goods screen importing only the orhanobut logger.